The settings-screen callbacks use opaque function interfaces: p4.c_2 with a method g, and p4.a_2 with a method a. Their names say nothing about their arity or purpose, and they cannot be passed directly where Kotlin function types are expected. ReportLambda, which starts a connection attempt when it receives a boolean, should be an ordinary one-argument Kotlin function. Its back and connected callbacks should be plain no-argument functions, so the class reads clearly and works with Kotlin callers.

Right now ReportLambda implements p4.c_2 and overrides g(Object). It casts the argument to Boolean, ignores the value and calls TvScreensKt.startTunnel with the scope, the three state holders, the context, the request, the two callbacks and the last three state holders. Then it returns c4.n_2.a. The callbacks onBack and onConnected are typed p4.a_2. The same pattern runs through its neighbours: SettingsScreen and TvTabsContent implement p4.f_2 with c(...), and SwitchAction implements p4.a_2 with a(). They all move together to Kotlin's standard Function0/1/3 types, with invoke as the method. I'm choosing the standard kotlin.jvm.functions interfaces over renaming the p4 ones because any Kotlin lambda already satisfies them, so no adapters are needed.

For this file, the class should implement Function1 and rename g to invoke. The two callback fields and constructor parameters become Function0. The body stays as it is: the Boolean cast, the startTunnel call with arguments in the same order, and the c4.n_2.a return. The constructor's argument order is also unchanged, so callers only need type adjustments. startTunnel itself probably still takes p4.a_2 parameters and needs its signature updated to Function0. Anything that calls .g on this object must switch to invoke. A test should build a ReportLambda, invoke it with true and with false, and check that startTunnel runs either way with the captured arguments and that the result is c4.n_2.a.